The reciprocal scheme holder in the general-ledger common code has accumulated accessors that nothing calls. These include getters for the reverse-order-same-direction flag, the voucher filter JSON, manual write-off and show-by-amount. They also include setters for start and end period, the account list from the page, the assist group id list and the voucher QFilter from the page. This dead surface makes the class harder to read. It also trips static-analysis checks for unused code. Remove the unused accessors so the class exposes only what callers actually use, and leave its behaviour unchanged.

ReciprocalScheme is a plain value holder that implements Comparable and Cloneable, with a getter and setter for most fields. Several of these accessors are probably never called. The getters in question are isReverOrderSameDire, getVoucherFilterJson, isManualWriteoff and isShowByamount. The setters are setStartPeriod, setEndPeriod, setAccountListFromPage, setAssgrpIdList and setVchQFilterFromPage. The same cleanup is going on in sibling classes such as SubsidiaryRow, BalanceGroupRow, AssistTypeValue, ReciprocalAccountVo, FlexUtils' inner class and the AssistValueType enum. So this is part of a wider sweep of dead accessors flagged by code inspection.

I delete only the unused half of each pair. The setters for reverOrderSameDire, voucherFilterJson, manualWriteoff and showByamount stay. So do the getters for startPeriod, endPeriod, accountListFromPage, assgrpIdList and vchQFilterFromPage. I could remove the fields themselves where only one side is unused, but setter-only fields may still feed compareTo, clone or serialization. I still need to check that before deleting any field, so the fields stay. Getter-only fields with their setter gone are probably assigned in a constructor or another method. That also needs a look, so I don't leave a field that is read but never set.

Before deleting anything I have to search the whole project for callers. That includes reflection and bean-style property access. Plugins or form code might bind "voucherFilterJson" or "manualWriteoff" by name, or use JSON/serialization frameworks that rely on is/get accessors. If ReciprocalScheme is serialized through a bean mapper or cached across the cluster, dropping getters could silently drop properties from the payload. I need to confirm it is passed as a Java object or through Cloneable only. Subclasses in other modules that override these methods would also break compilation, so a full build across dependent modules is required.

The tests are mostly a clean compile of every module that uses this class. I should also keep the existing reciprocal write-off tests green, and pin down that clone() and compareTo still yield the same results. That shows that dropping the accessors changed no observable behaviour.